The approvals tab in My Content has no test for sharing a file from its options menu. We want coverage showing that choosing Share on a file awaiting approval opens the share screen with that file's data. Without it, a regression in this path could ship unnoticed while sharing from other tabs still works.

The test class already signs in, uploads content, opens the My Content tabs and reads list text through Content.texts. It does not exercise the share action for a file sitting in the approvals tab. To get a file there, I upload Budget.pdf as the team owner and move it into the review category with /document/set/category, using Content.reviewCategory to look up the category id. Then I switch the ViewPager to index 1, which I take to be the approvals tab. The fragment's static documentRecyclerView is probably null until the fragment has been created and the list loads asynchronously, so I wait with Content.until until the recycler exists and shows the file name.

Next I use the existing pick helper to open that row's options and tap R.id.share. The assertion should be specific: Host.started must report that RepostActivity was launched, and its repostData extra must contain the uploaded document id. That ties the share screen to this exact file and not just to any share launch.